SettingsPageTest and OneKeyLoginTest each carry their own copy of a polling wait helper. The shared LocalApiTestSupport already has such a helper, but it only idles the main looper and never moves its clock. Tests that wait on delayed main-thread posts cannot use it. I want one shared helper that covers both cases, so the waiting logic lives in one place.

SettingsPageTest has a private await that polls a BooleanSupplier up to 250 times. Each round it sleeps 20 ms and then calls idleFor with 100 ms on the main looper's shadow. OneKeyLoginTest has the same helper but steps the clock by 50 ms. The shared LocalApiTestSupport.await has the same loop, but it calls idle(), which only runs work that is already due. So a delayed post, probably the cache-size refresh after clearing, would never become due, and these tests could not switch to it as it stands.

I'll add an overload to LocalApiTestSupport that takes the clock step in milliseconds and uses idleFor. The existing single-argument form will delegate to it with 0. I'm relying on idleFor with a zero duration behaving like idle(), but that is worth checking.

In this test, the check that the size label reads "0M" then calls the shared helper with a 100 ms step, which keeps the old timing. The private helper goes away, along with its Duration and BooleanSupplier imports. OneKeyLoginTest gets the same treatment with 50 ms, and its Looper import goes too. The existing assertions stay as the check, including the "answer arrived" failure message.